In the terms dialog's bottom row, the layout-parameter locals are named with a misspelled, numbered scheme ("buttonPrarms2", "buttonPrarms3"). Their names give no hint that one sizes the vertical wrapper holding the deny button and the 15-day checkbox, and the other sizes that checkbox. This makes the layout code hard to read and easy to mix up. Rename them to describe what they size. On-screen behaviour must not change.

In the dialog's bottom row, the layout code builds a vertical LinearLayout, buttonWrapper, that holds the deny button and the "15일동안 이 창 안보이기" checkbox. It sets that wrapper's params as fill-parent width, wrap-content height and weight 0.5, and stores them in buttonPrarms2. The checkbox gets fill-parent width, a height of toPixels(50) and a negative top margin of 5, stored in buttonPrarms3. Both names are misspelled and numbered, and neither belongs to a button. When reading the lastLayout.addView calls, you have to trace back to learn which one sizes the wrapper.

I will rename buttonPrarms2 to wrapperParams and buttonPrarms3 to dayCheckParams, and update every use: the weight assignment, setMargins, the checkbox addView into buttonWrapper, and the wrapper addView into lastLayout. I considered fixing the spelling of the whole family, including buttonPrarms, which agreeButton uses. Its declaration sits elsewhere in the method, though, and this change stays limited to the two locals whose names are misleading. buttonPrarms can be looked at separately. The values, the weight and the margin stay exactly as they are, including the existing comment about the negative margin.

Because these are method locals, no other file is affected. I still need to confirm that no other use of buttonPrarms2 or buttonPrarms3 remains in the method, or the code will not compile. No behavioural test applies. A compile plus a quick look at the dialog showing the same layout is enough.